The DEST search tests expect 故宫博物院 to open POI 5001. The suggestions and hot words of the backend these tests run against now give that place a different id (500001). As a result, the three id checks and the class comment describe data that no longer exists.

Beyond that, the tests only check which id lands in the started intent. They never check that the place screen, opened with that id, actually names the place. A wrong or unknown id could therefore pass unnoticed.

The tests should follow the current data and prove that tapping a suggestion leads to the right place page.

The search tests open the DEST page's search bar, type or tap toward 故宫博物院, and then read the PoiValue in the next started intent's "EXTRA_VALUE". They assert the id is 5001 in three places:
- the suggestion tapped after a keyword,
- the hot word tapped,
- the suggestion tapped from the reopened page.

The class comment also says the "suggests" table maps 故宫博物院 to 5001. The test data served for suggest/dest and the hot queries probably now carry 500001 for that place, alongside the other reworked city fixtures (上海 299878, 杭州 300058) the neighbouring tests move to. So I update all three assertions and the comment to 500001.

An id in an intent proves little by itself: the page could receive an id the server does not know and render nothing. In the first test, after confirming the intent targets CtBaseActivity with id 500001, I will open that intent with TestBackend.open. I then wait on its decor view until TestBackend.shows finds "故宫博物院". The place page loads its data asynchronously, so this has to go through waitFor rather than a direct check.

I keep the deeper check to the first test only. The hot-word and history flows already share the same id assertion. Opening the page there too would repeat the same proof and slow the suite.

The test should pin down two things:
- every route from the search (suggestion, hot word, suggestion again) starts the place screen with 500001;
- that id resolves server-side to a page naming 故宫博物院.

If the id in the data and the one the page looks up ever drift apart, the name check fails even when the intent id still matches.